AddRequestQueryListModel imports androidx.annotation.h0 and androidx.lifecycle.i_2. These names are unclear and probably do not match the real AndroidX types, so the model is hard to read and may not build. The model and its sibling presenters and models should use the standard AndroidX non-null annotation and lifecycle owner type.

Today the constructor takes an i_2 owner and hands it to BaseModel through super. pageFilter marks its query map with @h0. It then rejects a null resultCallBack with an IllegalStateException before building the RxHttp request. Neither name tells a reader what it is. They probably do not resolve against the AndroidX artifacts the project depends on. The same pattern runs through the other models and presenters, such as ListMerchantInfoModel and ThreeDatasDetailModel. I am swapping in androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner directly. Java has no import aliases, and wrapper shim classes would only keep the unclear names alive.

Still to check: BaseModel's constructor needs to accept LifecycleOwner. The ApiService.PageFilter declaration should agree with the override, though a mismatched annotation alone would not break the override. The annotation carries no runtime behaviour, so request building and the null-callback check stay as they are. A test should confirm the model builds with a real LifecycleOwner. It should also check that pageFilter still throws IllegalStateException when the callback is null.